Callers of the user-settings helper, the title-bar helper and the API URL helper need to move to renamed versions of those APIs. The shake-to-win screen and several investment screens still use the old names, so they will stop compiling once the old names go away. Each screen should keep its current behaviour under the new names. That means the shake screen still reads and toggles the voice setting, sets its title with a help button, and fetches its count. It also means the investment screens still fetch and store the logged-in user and request their project and creditor data.

The shake screen, TreeActivity, gets a settings object from UserManager.getInstance(this) in initialise() and keeps it as mKey. It uses mKey in three places. When the views are set up, isVoiceOn() decides whether the voice icon shows on or off. On a shake, isVoiceOn() also decides whether soundPool plays sound ID 1. In onClick, the voice toggle calls isVoiceOn() and then setVoiceOn with the opposite value. The title bar comes from TitleBarHelper.init(this, "摇一摇") and then gets a helper icon and a right-click listener. The initial request goes through ApiUrls.getLotteryCountUrl() with the Yao_COUNT tag.

The helper classes are being reorganised under new names. UserManager becomes UserPreferences, isVoiceOn/setVoiceOn become isVoiceEnabled/setVoiceEnabled, and TitleBarHelper.init becomes setTitle. The URL accessors in ApiUrls get names based on the endpoint, so the shake screen's count URL becomes toYaoYaoUrl(). Every call site has to follow these renames or the build fails. I could keep the old names as deprecated aliases that forward to the new ones, but that leaves two spellings of the same thing in use. Since I am touching every caller anyway, a clean rename is simpler.

The same sweep covers the other screens. BondTransferActivity, RegularDetailActivity and RegularFragment switch from UserManager's getUser/saveUser/saveUserInfo to getLoginUser/setLoginUser. Note that saveUser and saveUserInfo both collapse into setLoginUser. I should check that the two old methods really stored the same thing, because if saveUserInfo did something different, merging them changes what RegularDetailActivity persists. The URL helpers and the invest endpoints change too: getUserInfoUrl becomes userDetailUrl, getBondDetailUrl becomes creditorDetailUrl, getProjectDetailUrl becomes regularProjectDetailUrl, and getProjectListUrl becomes regularListUrl. The invest constants become buyCreditorPage and saveRegularInvestmentPage. Further files probably still use the old names, so I will search the project for every old identifier before deleting any of them.

In TreeActivity the logic itself stays the same. The five-second debounce, the isRunning guard, the 500 ms vibration and the on/off icon choice are untouched. The risk is in the renamed helpers themselves. isVoiceEnabled must read the same stored preference key and default that isVoiceOn used, or users will see their voice setting reset after an upgrade. setTitle must still return the BrowserTitleBar so the right-image and listener calls keep working. toYaoYaoUrl must point to the same endpoint as getLotteryCountUrl, because the response handler for Yao_COUNT expects the same payload.

Tests should check the following. Toggling voice in TreeActivity flips both the icon and the stored value through setVoiceEnabled. A value stored before the rename is still read correctly by isVoiceEnabled. The count request still goes out with the Yao_COUNT tag. In the investment screens, a user saved with setLoginUser comes back with the same bank card count and true name from getLoginUser, since those fields drive the card-binding and identity-verification branches.